The viewer controller no longer builds against the current storage layer. It still calls the old date helper, failure-info type, message-dialog helper, the old bookmark lookup and the old coupon preference field names, none of which match what the storage code and the viewer's common-menu listeners now provide. I want the controller brought in line with those current APIs while keeping behaviour exactly as it is. The coupon-mode activation rules, the access-failure dialog (common dialog or alert with a code suffix) and the bookmark list loading should all work as before. This matters because nothing in the viewer can ship while this file fails to compile.

The controller does three jobs that reach into storage. When it decides whether coupon mode is active, it loads `CouponPreferences` and reads a status, a campaign type, a registration date, start and end dates and an `active` flag, and it measures elapsed time with `DateUtil.millisSince`. It also calls `DateUtil.getInstance()` and throws the result away. When an access failure reaches the footer, it wraps the footer in a `FailureDialogListener` and asks `AccessErrorHandler.resolve` for a `FailureInfo`. From that it either shows a shared dialog through `MessageDialogHelper` or builds an `AlertDialog` from a message id, a title id and an optional code. Bookmarks come from `ReaderDatabase.getBookmarks`.

Those names probably no longer exist in the current storage and common-menu code, which is why the file is the one piece that won't compile. The counterparts seem to be these. Elapsed-time work now lives on `BookApi.getElapsedMillis`. The failure description comes from `AccessErrorHandler.buildErrorDialogInfo` and is returned as a `ReaderFlags`. The shared dialog goes through `AccessErrorHandler.getInstance().showAccessError`. The listener is `ContentEventListener`. The bookmark call is `getBookmarksForViewer`. The coupon fields map as follows: status becomes `couponModeState`, campaign type becomes `offerId`, registration date becomes `couponModeStartDate`, start and end become `offerStart` and `offerEnd`, and the flag becomes `affState`. I should still read each target to confirm its meaning and not just its type. That matters most for the `ReaderFlags` fields. Here `visible` stands for the common-dialog choice, `level` for the kind, `label` for the code, `total` for the message resource and `count` for the title resource. Those names are unclear on their own.

I'll change call sites in place rather than put back thin wrappers with the old names. Wrappers would hide the mapping in a second spot and keep dead types around. The useless `DateUtil.getInstance()` call simply goes away. I'll leave the other odd details as they are, such as the discarded `getApplicationContext()` calls, so this stays a rename-only edit.

The comparisons must stay exactly the same. The three-day limit is still `>= 259200000L` on the registration date. A non-empty start that is still `<= 0L` elapsed turns the mode off. So does a non-empty end with `>= 0L` elapsed. An empty start or end string still skips its check. The state is saved only when it differs from the stored flag. In the failure path, a null `label` still drops the parenthesised suffix. The common-dialog branch still resets `dialogShowing` and returns early. `showAccessError` also takes a caller source. I'm passing `CallerSource.INITIAL_VALUE`, and I need to check that this value doesn't change how the shared dialog acts compared with the old message helper.

No other file needs editing as far as I can tell. The imports should lose `DateUtil`, `FailureInfo`, `MessageDialogHelper` and `FailureDialogListener`. They should gain `BookApi`, `CallerSource`, `ReaderFlags` and `ContentEventListener`. The comment in the coupon check should say "offer id" where it now says "campaign type".

A test should pin the coupon decision at its edges. It should cover status other than 1, offer id 0, a nonzero page offset, a title or volume mismatch, exactly three days elapsed, empty versus set start and end strings, and that saving happens only when the flag actually changes. For failures, it should check that a visible result shows the shared dialog and clears `dialogShowing`. A non-visible result should build an alert whose message has the label suffix only when the label is non-null. The bookmark loading should still return the viewer's list and log on `BookmarkException`.